The formula actual-maintain item edit screen's view model no longer builds against its data source, whose accessors for the error text, tip message and item info, and the way it takes the item id, have changed. It needs to compile again and load item details as before.

Right now the view model wires message, tipMessage and itemInfo by calling getErrorText(), getMessageText() and getInfoLiveData() on FActualMaintainItemEditDS. When it loads an item it assigns repository.Id = m, then calls getInfo() between loading.postValue(true) and loading.postValue(false). The data source's surface has probably moved: the LiveData are now reached as the properties errorText, messageText and infoLiveData, and the id goes in through setId rather than a writable Id property. So the view model no longer matches. I'll switch to property access for the three LiveData and call setId(m). I won't rework the data source back to its old shape, because other data sources are being aligned in the same pass.

Behaviour should stay the same. The same LiveData instances are shared, the null guard on m still returns early, and the loading flags still bracket getInfo(). I still need to check the other callers of this data source for the same old accessors. A test should pin down that loading a non-null id forwards it to the data source and fetches the info. It should also check that loading goes true and then false, and that errors reach message.